Binding classes such as MedicationAddBinding get their default binding component from several ad-hoc holders: DataBindingDefaults, BindingDefaults and BindingComponentHolder. The convenience inflate and bind overloads should all take the default component from the standard data binding library source, so that every binding class behaves the same way.

Right now the three-argument MedicationAddBinding.inflate forwards to the four-argument overload. It passes DataBindingDefaults.getDefaultComponent() as the component. Other binding classes do the same kind of forwarding through BindingDefaults or BindingComponentHolder. These helpers are project-local and differ between files. That is the problem. Whatever component someone installs through the data binding library's own default setter is probably not what these helpers return, and the inconsistency makes the classes harder to maintain. The library already offers DataBindingUtil.getDefaultComponent(), so I will call it directly instead of adding yet another wrapper or keeping one of the old ones.

In this file the change means importing androidx.databinding.DataBindingUtil and swapping the call inside inflate. The deprecated four-argument overload keeps its signature. The same edit is needed in ItemHomeTopBinding, ItemSpo2Binding, ItemDateListBinding, FragmentBloodSugarAddBinding, FragmentDrugInfoBinding, EcgListBinding and the rest. After that, the old holder classes still need a look to see whether anything else uses them. A test should check that after DataBindingUtil.setDefaultComponent, inflating without a component gives a binding built with that same component.